Server status codes in the Android client are bare numbers (1, 2, 20, 30, 36 and so on) scattered across the taxi service, the error-message mapping, the root activity, the answer handling and the initialize helper. Nobody can tell what "case 37" means without digging, and the copies drift easily. I want the codes named in one shared place and used everywhere, with the app behaving exactly as it does now.

Today `onNegativeResult` in the service switches on the driver tag parsed as an int. It stops itself for 2, 30, 40, 10, 11, 36 and 37. For 20 it stops only when the driver is logged out. Every other code refreshes the token and reconnects. The same literals appear in `ErrorMessages`, in `RootActivity`'s status switch, in `BasicAnswer` (20, 11, 1) and in `InitializeHelper`, which compares against 20. I'll add one constants class holding every code as a `static final int`: SERVER=1, INITIALIZE=2, MAINTENANCE=4, BAD_USERNAME_PASSWORD=5, USERNAME_BLOCKED=6, DRIVER_NOT_REGISTERED=9, DRIVER_BLOCKED=10, VERSION_TOO_OLD=11, SESSION_EXPIRED=20, DEVICE_NOT_REGISTERED=30, CAR_BLOCKED=36, CAR_NOT_EXISTS=37, DRIVER_CREDITS_TOO_LOW=40. An enum would read better, but `switch` labels need compile-time int constants, and the server sends raw ints. Plain constants keep every call site a drop-in swap.

While I'm in there, I'll rename the misleading parameters `id` and `phoneType` to `status`. I'll also rename `showBlockedReason` to `appendBlockedReason`, because it returns a string rather than showing anything. Comments that cite numbers must name the constants instead. A small test should pin each constant to its old literal, so a typo cannot quietly reroute a case. The rest of the project still needs a search for leftover literals.